The SMS messages screen no longer builds. It imports the logger from a package the rest of the app no longer uses, and it calls members that the recycler view, its adapter and the SMS message type don't expose under those names. It also reads the stored message from config without the type the compiler expects. The screen should compile against the shared logger and the current SMS message model. Tapping a message should still open the messaging app pre-filled with that message's text, and the list should still show each message once, in sorted order.

Today SmsMessagesFragment imports its Logger from lib.core.util.log, while the other screens and the backup classes are moving to lib.common.util.log. I'm switching this file to the same import. The file also calls rootView.j(...) to attach the RecyclerTouchListener and adapter.x(...) to push the sorted list. Those names are unclear and don't match what the RecyclerView and the adapter offer, so I'm replacing them with addOnItemTouchListener and the adapter's setMessages. I still need to check that the adapter really has setMessages taking a List. In configLoaded, config.get("messsage") is assigned straight to a MediaComponent.SmsMessage. It probably returns a general type, so I'm adding an explicit cast. The null check after it stays.

The click handler reads message.getBody(), but SmsMessage has getMessage(), getDate(), getPhoneNumber() and isIncoming(), and no getBody(). So the sms_body extra should come from getMessage(). The "smsto:" URI with no recipient, the list sorting and the subList view all stay as they are. Because compareTo orders by the module's message number, sorting still follows that order. The cast will fail at run time if something other than an SmsMessage is ever stored under that key, so the code that writes that key needs a look. A test should check that the screen compiles, that a tap starts ACTION_SENDTO with sms_body equal to the message text, and that the adapter gets messages in number order with no duplicates.